The autocomplete result handling in CallbackAdapter compares result codes against bare numbers (-1 and 2), with a comment to explain them. This is hard to read and easy to get wrong. The checks should use the named platform and Places result codes instead, as the other activities are doing.

The callback for SelectLocationForProvidersActivity reads result.resultCode and tests it against -1 and 2. A comment explains that -1 means RESULT_OK and 2 is the autocomplete error. Anything other than OK goes into the outer branch, where only 2 is treated as the error. Only the error code reads result.data, and a null intent leaves the screen unchanged. The numbers only make sense through the comment, and the same cleanup is underway in MainActivity, MedicalRecordActivity, GymTimeSlotSelectionActivity and FamilyMemberWearableActivity. Keeping literals here would leave this one spot out of step.

I'll import android.app.Activity and the Places AutocompleteActivity and compare against Activity.RESULT_OK and AutocompleteActivity.RESULT_ERROR. Once the names carry the meaning, the comment can go. This is not a behaviour change, as long as RESULT_ERROR really equals 2 in the Places version in use. That is worth a quick check. A test should feed OK, error with data, error with null data, and a cancel code, and confirm that each branch behaves as before.